The member info card reads its per-cell extra config as a JSON string and parses it again every time a cell's text updates. The config should arrive already structured with the member info data, so the card uses it directly. A cell with no config should keep its current text.

Right now updateText pulls extConfig from oppoMemberInfoDto.memberInfo.contents at the given index. It returns early if the string is empty. Otherwise it parses the string with JsonUtil.stringToClass into VipHomeDto.MemberCardInfoDto.MemberCardInfoContent.MemberCardExtConfig, and only then picks a binding by index, for example growthTitle and growthSubTitle for index 0. Parsing inside the view holder is redundant work. It also means an unparseable string quietly gives null. The cleaner fix is to have the content model carry extConfig as a MemberCardExtConfig. Then updateText reads it and checks for null. The TextUtils and JsonUtil calls drop out here.

That field type change has to happen in the content DTO. Any other place that reads extConfig as a string needs a look. Deserialization of the member info response probably has to map the nested object correctly. A test should pin two cases: a null extConfig leaves the cell text untouched, and a present config reaches setMemberCardExtValue with the right views for each index.